Our protobuf message classes, including OfferEventV3 and its nested request, response, flag, query and notification types, still read unknown fields through a method call, unknownFields(). The message runtime we now build against probably exposes unknown fields as a property, so these classes no longer fit it and the code needs updating. Every message class should read unknown fields the way the runtime now expects. newBuilder(), equals(), hashCode() and copy() must behave exactly as before, because round-tripping through builders, equality and hashing of events all depend on unknown fields being carried along.

Each message class in this file reads its unrecognised bytes in four places. newBuilder() passes unknownFields() to builder.addUnknownFields so that newBuilder().build() equals the original. equals() compares unknownFields() with other.unknownFields() before any known field. hashCode() seeds the cached result with unknownFields().hashCode() and then folds each field in as result * 37 + fieldHash. copy() defaults its unknownFields parameter to this.unknownFields(). The same pattern repeats in OfferEventV3, OfferRequestV3, ProviderQuery, UrlinfoFlags, NotificationFlags, OfferResponseV3, Query and Notification.

The mismatch is in how unknown fields are reached. I expect the Message base class we build against to expose them as a ByteString property, not as a function, so every unknownFields() call site is wrong for it. The fix is mechanical: read the property directly everywhere the method was called. Nothing about what the value means or how it is used changes.

I could add a small unknownFields() helper on the base type and leave these classes alone. That would keep an extra name in play that only mirrors the property, and it would hide the mismatch rather than bring the classes in line with the runtime. Reading the property directly keeps these hand-maintained classes the same shape as the runtime expects, and the edit stays uniform and easy to review.

One detail needs care in copy(). Its parameter is itself named unknownFields, so the default has to keep the explicit receiver: this.unknownFields. A bare unknownFields there would point at the parameter being declared, not at the message's value. Everything else in these methods stays as it is. The hashCode() bodies still cache in hashCode, or in super.hashCode in WebCommunicationEvent and IpmContent. They still recompute when the cached value is 0 and fold fields in the same declaration order. equals() still checks identity, then type, then unknown fields, then each field in turn.

This is not limited to this file. Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and IpmContent follow the identical pattern and need the same edit. Other message classes across the project probably do too. I should search the whole codebase for unknownFields() so none are left reading the old form, including any call sites outside the message classes themselves.

Tests should pin the behaviour, not the spelling. For each message type:
- A message with non-empty unknown bytes, rebuilt through newBuilder().build(), is still equal to the original and keeps those bytes.
- Two messages with identical known fields but different unknown bytes are unequal.
- copy() with no arguments keeps the unknown fields, and copy() with a new ByteString replaces them.

For hashing, one concrete check is worth having. The comment in OfferEventV3 gives an unknown-fields hash of 5, a request hash of 2 and a null response as combining to 6919. Mocking those component hashes may be awkward, so the simpler alternative is to confirm that hashCode() is stable across calls and agrees with equals() for messages that carry unknown fields.